The backup tests never cover a backup that fails while writing its files. If the downloads location cannot be written, a failed backup must not appear in the backup history as though it succeeded. That behaviour should be pinned down by a test.

Today the test helper backUp calls Host.setUp itself and then starts the backup from the dashboard's backup tab. A test that wants to change the environment between setup and the start of the backup cannot use it. I am moving everything after Host.setUp into a separate startBackUp helper. backUp keeps its behaviour, and a new test can call Host.setUp, break the environment, and then call startBackUp.

To make the write fail, I delete the public Downloads directory and create an ordinary file at that path, so anything written inside it fails. The test asserts that the delete and the createNewFile both succeed, which keeps the setup from failing silently. Then it expects BackupCache to have zero entries for the activity. The existing happy-path test already expects exactly one entry, so the two tests bracket the behaviour. The production code probably still needs a look to confirm it records the entry only after the write succeeds.